The deco views attached to a pet (balloons and similar) do not follow the pet's real state. Whether they report the pet as hiding, and whether they run in overlay mode, should come from the pet's actual hidden state and its window type. Clearing the pet should also be able to hide its decos without forcing it.

Today DecoPetView answers isDecoControlHidingAction from hidingAction, and both isDecoControlOverlayMode and the loop that calls changeOverlayMode on every entry in decoViews use the inverse of embeddedMode. The base classes appear to be moving to other field names: PetControl2 and ItemControl now use ignorePositionOffset, objResource and petDirection. So these two fields probably no longer carry what the deco host needs. I will tie the hiding answer to hidden2, and overlay mode to the inverse of isTypePhone, so a phone-type window counts as non-overlay. Both the query and the loop must read the same field, or a deco could end up in a mode that differs from what the host reports.

I also need a public boolean that lets clearAll hide the decos even when it is not forced. It defaults to false, so existing callers keep their behaviour, and the clearAll path that reads it still needs a look. A test should set isTypePhone both ways and check that isDecoControlOverlayMode and each DecoView's overlay mode agree. It should also check that the hiding query follows hidden2.